On the add-contacts screen, checking or unchecking a contact in the contacts list does not refresh the confirm button. It keeps showing a stale state no matter how many people are picked. Selection changes should update the button right away so users can see their current choice.

When a contact is tapped, IMContactsFragment adds or removes the user in ContactsAddActivity.selectedUsers and calls notifyDataSetChanged. It then posts a ContactsSelectionChangedEvent on EventBusHolder.getInstance(). ContactsAddActivity, however, handles onEventMainThread(ContactSelectEvent). The bus dispatches by event type, so the two sides never meet and updateConfirmButton is never called from a selection change. I could rename one side to match the other. Since related classes are moving to a small set of shared, generic event types on EventBusHolder.getInstance(), I'll have both the fragment and the activity use the shared SignalEvent.

The catch is that a generic type reaches every subscriber to it. I still need to check who else handles SignalEvent, so an unrelated post doesn't trigger updateConfirmButton, or so this post doesn't wake some other screen. That is harmless only if every listener just re-reads shared state. I should also confirm the activity registers on the same bus instance the fragment posts to. A test should toggle a contact while the activity is showing and check that the confirm button reflects the size of selectedUsers each time.